ApiClient holds on to the first Application Context it ever receives and ignores every later one. When a new Application replaces the old one in the same process, as happens between instrumentation tests, the client keeps using a stale context. It should follow the most recent non-null context.

Today ApiClient.getInstance only stores a context when instance.context is still null, so the first caller's application context wins for the whole life of the process. Because each test gets a fresh application, ServerTestBase works around this by using reflection in setUpDevice to clear the private static "instance" field. That couples the test base to a private field name and masks a real behaviour: any code that calls getInstance with a newer context still gets the old one. I'll fix the cause in ApiClient instead of keeping the workaround. Whenever a non-null context is passed, it replaces the stored application context. I'll update the field comment to say "most recent" rather than "first". A null argument still leaves the existing context untouched.

With that in place, the reflection in setUpDevice is no longer needed. It drops the ApiClient import, the Field lookup and the throws clause, and only calls setTop(MainActivity.class). Whether the Field import is still used elsewhere in the file needs a look. One edge case is code that calls getInstance with a short-lived context. It now re-points the singleton, but only to that context's getApplicationContext(), so no activity is retained. A test should check that after a second getInstance call with a different context, the stored context is the second application context, and that a null argument keeps the previous one.